The information parsers put JSON fields into `RecordInfo` under names that don't match their meaning: endTime goes into "name", imgpath into "extra", title into "type", id into "code", content into "detail". Only comments explain the mapping, so callers have to remember it. The model accessors and the parsers should use names that match the data.

Right now the details parser reads the "data" object and fills a `RecordInfo` through `setCode`, `setType`, `setName`, `setExtra` and `setDetail`. A comment is the only record that endTime lives in name and imgpath in extra. The list parser does the same and refers to the details parser's mapping. The JSON local is also called `Object`, which shadows the class name and is hard to read. The real fix is to rename the fields and accessors on `RecordInfo` to id, title, endTime, imagePath and content. After that the setter calls in the parser describe themselves and the mapping comments can go. Keeping the old fields and only improving the comments would leave the confusion in every caller.

The same cleanup applies to the other parsers and their models. The JSON keys, the required-versus-optional behaviour and the one-record wrapping stay as they are. The renamed fields other than id are public, and the old getters are removed. Any UI code that reads `name`, `extra`, `getCode` or `getName` will probably break and still needs a look. A test should parse a sample detail payload and check that `getId`, `getTitle` and `getEndTime` return the id, title and endTime values. The imagePath and content fields have setters but no getters, so the test can only check them through the public fields.